The pay path in YinHuSDK copies orderId into a one-use local named extension just to pass it to setExtension. The extra alias makes readers check whether the two values can differ. Pass the order id directly as the extension. Pay behaviour must not change.

In the pay method, orderId is given a second name, extension, before the Runnable is posted with YHSDK.getInstance().runOnMainThread. Inside run(), setExtension receives that alias. The alias adds nothing. orderId is not yet read inside the anonymous class, so it must be final or effectively final to be used there directly, the same way productId and subject already are. I can drop the local and call setExtension(orderId). The comment saying the order id travels as the extension belongs next to that call.

The price parsing stays where it is, before the Runnable is queued. It should keep failing early on a bad "account" value instead of failing on the main thread. The behaviour is the same: the extension value stays orderId. A test should pin that a pay request carries orderId as the extension, along with the fixed buy count of 1 and coin count of 100.